The calendar event screen registers its event-update receiver again on every resume but unregisters it only when destroyed. After the screen is paused and resumed, one ACTION_EVENT_UPDATE can likely trigger repeated rebuilds of the calendar dots and month list. Each broadcast should refresh the screen once, however often it resumes.

The `broadcastReceiver` in CalendarEventActivity rebuilds the calendar dots and the month list when ACTION_EVENT_UPDATE arrives. Its comment says it is registered in onResume and unregistered in onDestroy. Today onResume calls registerReceiver whenever `broadcastReceiver` is non-null, so every return to the screen registers the same instance again. Any failure is swallowed by the empty catch. onDestroy unregisters only once, so the extra registrations probably cause duplicate deliveries and redundant rebuilds.

I could move registration to onCreate, or unregister in onPause. Unregistering in onPause would change the documented lifecycle and drop updates while the screen is paused. So I keep the timing and add a `receiverRegistered` field that gates the call: it is set only after a successful registration. If registerReceiver throws, the flag stays false and a later resume tries again. The same guard goes into the other activities that register in the same way. onDestroy still needs a look, so unregistering, and ideally clearing the flag, only happens when a registration took place. A test should resume the activity several times, send one broadcast, and check that the rebuild runs exactly once.